The profile post list misbehaves around paging and view recreation. When a load-more request returns an empty page, the whole list is wiped and the empty view appears, even though posts were already loaded. A failed load-more leaves the page counter pointing at a page that never loaded. After the view is destroyed and recreated, the post list is unusable. Also, opening a post's detail does not record which item was opened. Loaded posts should survive these cases, and paging should stay consistent.

Today the result handler takes the server's totalPage and currPage, then treats any null or empty list as "no posts": it hides the recycler view, shows rootLayout and clears posts. That is fine on a refresh, but during load more (loadMode == 2) it throws away everything the user has scrolled through. The simplest fix is to return early when loadMode is 2. The page value from the server is already assigned before that check, so I only need to skip the clearing and the empty-view switch. In showError, a load-more failure only finishes loading and shows a toast. I think page was bumped before the request, so I decrement it when loadMode is 2, letting the next scroll retry the same page. I still need to check that the increment really happens at request time, otherwise this would double-step backwards.

onDestroyView clears posts and then sets it to null. The fragment instance can outlive its view, so a recreated view would hit a null list. I replace it with a fresh ArrayList instead. I also need to check whether the adapter is rebuilt on view creation or holds the old reference. When opening the detail page with a tag, I store clickedPosition from posts.indexOf(item), so that change events coming back can target the right row. indexOf returns -1 if the item is missing, so the event handler should guard for that.

Tests should cover four things: an empty load-more page keeps the list and leaves the empty view hidden, an empty refresh still clears the list and shows the empty view, a load-more error rolls back page, and recreating the view works without a null posts list.